Hostile mobs from the first mob pass can spawn naturally in broad daylight in open fields, which makes the surface feel overrun during the day. Natural daytime spawns of these hostiles should only happen under a roof. Scarfy is the exception: it is meant to appear by day in the open as well. The spawn rules need a test that pins this down.

The existing test class already checks placements through SpawnPlacements.checkSpawnRules on the shared test LEVEL. Soarar, for example, gets a sky position and a legacy type alias that shares the same rules. What the rules don't yet capture is the daytime case. I want the shared spawn predicate for these hostiles to reject a NATURAL spawn when it is day and the position can see the sky. Scarfy keeps a rule that ignores the time of day. I'm probably putting the day-and-sky check inside the common predicate that these Pass1Mobs kinds register, not in each mob, so every hostile kind gets it without any per-kind code. Scarfy then needs its own registration that skips the check.

For the test I set up two spots a little apart, each with stone underneath, and put a stone block two above one of them as its roof. I set the day time to 6000, which is midday, and restore the old time in a finally block so later tests that share LEVEL aren't affected. Sword knight has to fail in the open and pass under the roof, and Scarfy has to pass in the open. Using the NATURAL reason matters here, because other spawn reasons such as spawn eggs should probably still be allowed by day. I should check that the existing spawn-egg assertions still hold.